Drawer screens choose their highlighted navigation entry by passing free-text labels such as "My profile" or "Categories" to updateDrawerPosition. A typo or a renamed label fails silently and highlights nothing. The drawer position should come from a fixed, compiler-checked set of entries instead.

AdvertsPrivateProfileActivity calls updateDrawerPosition("My profile") in onPostCreate, right after super.onPostCreate. Other drawer activities do the same with "Watchlist", "Price checker", "Saved searches" and "Categories". The nav drawer view holder compares navItem.getDrawerItem() against the literal "Sell". Nothing ties these strings to the drawer's actual items, so a mismatch compiles fine and silently leaves no entry highlighted. I'll switch every caller to constants from a DrawerItem type in the navdrawer package, starting with DrawerItem.MY_PROFILE here.

The conversion has to cover every updateDrawerPosition call and the "Sell" check together, or the typed values and the old strings will stop matching. I'll also update the comments that quote the old labels. AdvertsSearchResultActivity passes null to clear the highlight, so the parameter must still accept null. A test should check that this screen highlights the same entry as before, along with the watchlist's two branches and the null clear.